Picking a scene to add as a step to a condition of a conditional scene no longer lines up with the condition model's step accessors, so the step cannot be added. Choosing a scene should append it to that condition's steps and refresh the condition's step list on screen.

Today SceneConditionAdder builds a SceneRef for the chosen scene. It marks the ref SceneTypeConditional and gives it a duration of 10. It reads the condition's list through getScenes, appends the ref, writes the list back with setScenes, and then rebuilds the condition list found two parents above the view. SceneCondition now offers getSteps and setSteps instead. getSteps returns a copy made under the lock, so the write-back is not optional. Appending to the returned list alone would be lost. setSteps also sets each ref's fadeCurve to the condition, which ties the new step to its condition. Other code probably depends on that link.

So I keep the read, append and write-back flow and only switch to the step accessors. Nearby comments still say getScenes and setScenes and need a look. The scene settings page is being moved to the renamed network, site and scene APIs at the same time. A test should pin down four things: the condition's steps keep their earlier entries in order, the new entry is last, it has duration 10 and the conditional type, and its fadeCurve points at that condition.